The share screen's binding class overrides the data-binding base methods under short, unreadable names such as k(), f(), q() and r(). Nobody can tell which framework hook each one is. It also does not supply the other hooks the base class expects. It should read and behave like a normal ViewDataBinding, consistent with the other fragment bindings, so maintainers can work on it safely.

ShareFragmentBinding extends ViewDataBinding, but its overrides carry opaque names. k() checks whether dirtyFlags is non-zero, and any non-zero value counts, including the -1 the constructor sets. f() clears the flags. markDirty() sets the flags to 1 and then calls q(). The constructor calls r(root) and then markDirty() once every field is assigned. From these roles, k() is hasPendingBindings, f() is executeBindings, q() is requestRebind and r() is setRootTag. I will rename them to those framework names and keep their bodies as they are. The call order in the constructor also stays the same, since markDirty() must only run after the fields are set.

The binding also needs invalidateAll, setVariable and onFieldChange. This layout declares no variables and no observable fields. So invalidateAll can simply delegate to markDirty(), and the other two return false. The stale comment about r(root) should probably be updated too. The Main and ColorPicker bindings get the same treatment, so all of them stay consistent. A test should check that a freshly bound instance reports pending bindings and that executing bindings clears them. It should also check that invalidateAll marks the binding dirty again and that setVariable returns false for any id.